When a line contains two upload('...') or upload("...") calls, the matcher returns one bogus match that spans from the first argument through to the last call's closing quote. Each call's quoted argument should come back as its own match, so every referenced upload is found.

UPLOAD_PATTERN captures the argument with a greedy (.*). On a line like upload('a') upload('b'), the group runs to the last quote-and-paren pair on the line. The find loop therefore adds a single string, a') upload('b, instead of a and b. The comment above the loop even describes this one-match behaviour. The fix is to make the capture reluctant, (.*?). The match then ends at the first quote followed by a closing parenthesis, and find() goes on to pick up the next call. I'll also rewrite the comment so it says two calls yield two matches.

I considered a negated class like [^'"]* instead. That would break arguments that contain the other quote character, and the reluctant form changes less. The character class ['|"] also matches a literal pipe. That stays as it is, since it is a separate issue. One edge case remains: an argument that itself contains a quote followed by ) will now be cut short. A test should pin two calls on one line giving both arguments in order, a single call still giving its argument, and mixed quote styles.